The method in FaqLandingActivity that builds a sorted map of matched FAQ keys keeps a redundant local copy of the matched-keys map just to pass it along. This makes the sorting step harder to read. The method should refer to the matched keys directly, with identical results.

The method collects matches into matchedKeys, then assigns that same map to a raw-typed local, matchedMap, and uses only the alias afterwards. The alias is used for the receiver null check via Intrinsics.checkParameterIsNotNull and for the putAll into the TreeMap built with comparator. It holds no copy or conversion, so it only adds a name the reader has to trace back. I plan to drop the alias and pass matchedKeys straight into the null check and into sortedMap.putAll.

Behaviour should not change. The same map object reaches the same calls in the same order, the TreeMap is still built with the same comparator, and the existing comment about no two distinct keys comparing as equal still holds, so no entries are lost. I am leaving the lengthComparator definition and the comparator argument alone. How they relate is unclear and is outside this cleanup. A test should pin down that, for a fixed set of matched keys, the returned map's key order and size are the same as before.